The "go to page" box in the LogOutShouLi view only rejects page numbers above the total page count. Entering 0 should show the "超出范围！" error the same way an oversized page does. Today it slips through to the page-loading logic, which then computes a nonsensical starting row.

Right now the goButton handler checks text.getText() with VerifyFunction.isNumeric, parses it with Integer.parseInt, and compares the result only against totalPages. Anything at or below totalPages is accepted. The row offset follows the pattern in the comment, where page 4 starts at (4 - 1) * 15 + 1 = 46. So page 0 would start at -14, which is before the first row. Whether isNumeric also accepts a leading minus sign still needs a look. If it does, negative pages reach this branch as well.

The fix is to also reject aa < 1 in the existing range condition and reuse the same SydjMessageDialog error, so both out-of-range cases go through one path. I won't clamp to page 1 silently, because a wrong entry should surface just like an oversized one. The comment beside the check needs updating, since it currently says only the upper bound is compared. A test should confirm that 0 triggers the error, that 1 and totalPages are accepted, and that totalPages + 1 is rejected.